The generated view-binding classes, including the icon picker binding, call lookup and error helpers from an `unnamed` package whose purpose is unclear. They should use the standard view-binding and Kotlin runtime helpers instead, so all bindings read consistently and behave the same.

The icon picker's bind method finds its required children through a `ViewBindings` class from the `unnamed` package. When a child is missing, it builds "Missing required view with ID: " plus the full resource name and passes that to `Checks.throwNullPointerException`, with a `return null` after it. Other bindings do the same job through helpers with unclear names, `q80.j` and `h9.g`. I want every binding to use `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics.throwJavaNpe`, so each class depends on the same well-known library code rather than local helpers.

In this file the lookup calls already go through a class named `ViewBindings`, so only its import changes. The throw call switches to `Intrinsics.throwJavaNpe` with the same message. The `return null` stays because the compiler cannot tell that the throw always exits. An unknown id still throws `Resources.NotFoundException` from `getResourceName`.

I still need to check that the view-binding and Kotlin stdlib artifacts are on the classpath. I also need to confirm that nothing else uses the `unnamed` helpers before I remove them. A test should inflate a layout with a required child missing and assert a NullPointerException whose message names that child. A second test should check that a complete layout still binds.